When no event types are stored on the device, the Create Event form opens with an empty type spinner. The types it fetches arrive later, but the spinner never shows them, so a type cannot be picked and the event cannot be saved. The form should show the types once they arrive and save normally.

In CreateEventActivity, onCreate fills spnEventTypes once from moduleEvent.getEventTypes(). If that returns null because nothing is stored yet, the spinner keeps no adapter. The comment there says the spinner holds EventTypeBean items that are cast back on save, so an empty spinner leaves save with no selected type. getEventTypes also starts a load of the types, which reports back through onComplete with download id 4. Today onComplete treats every callback as a save result. It only reacts to "Success", so the types that come back never reach the spinner.

I'll move the spinner setup into a small helper. onCreate calls it as before. At the top of onComplete, a callback with id 4 calls the helper again and returns early, so a types load is never taken for a save. The update screen probably needs the same check, and its test should make sure loading types shows no dialog. The Create Event test clears the stored types and waits for the spinner to hold 2 items with no dialog showing. It then picks item 1, saves, expects "Event saved successfully", and checks that the stored event has type id 2.